The phone verification screen does not let users verify for real. It fills the code field with a random four-digit number, disables the send button and submits on its own, and the request always carries the fixed code "3000" whatever is in the field. So anyone passes verification without the SMS code. I want the screen to wait for the user to type the code they received and send exactly that. An error without a message should not crash the screen. After login, the stored user should be what the server returned.

Right now VerificationActivity fills verificationEditText in its view setup with a random four-digit string, formatted with Locale.CANADA and "%04d". It then disables sendTextView, and onCreate calls sendTextView.performClick() after removeTop(). A programmatic performClick probably still reaches the listener even though the view is disabled, so the screen submits by itself as soon as it opens. All three verifyNumber calls pass the literal "3000", so the random text in the field is only for show. The user never types a code, cannot press send, and verification succeeds no matter what SMS arrived. VerificationCodeActivity on the password-reset path has the same pattern: a random fill, an automatic performClick on loginTextView, and "3000" passed to confirmForgotPassword.

The fix is to remove the scaffolding rather than work around it. I'm dropping the random fill, the setEnabled(false) and the automatic click, along with the now-unused Locale and Random imports. Each verifyNumber call will pass verificationEditText.getText().toString(). Two of the branches already check TextUtils.isEmpty on the field before sending, so sending what the user typed fits the guard that is already there. The facebookNotVerified branch has no such check, so an empty field there goes to the server and gets rejected. That matches how a wrong code is handled. I could keep the auto-fill and only swap the hard-coded code for the field's text, but the field would then hold a random number the server never sent, which is pointless. Typing by hand is what makes this verification at all.

The onError handlers have a separate fragility. They call error.getMessage().equalsIgnoreCase(...) directly, and the ternary further down already guards getMessage() against null. So a null message is clearly possible, and today it throws before it gets that far. I'll flip each comparison so the string literal is the receiver. A null message then fails both checks and falls into the generic alert instead of crashing. The same pattern appears in SignUpActivity and MainLogInScreen, and those get the same treatment. MainLogInScreen's comment currently says a null message throws, so it needs rewording.

In the login success callback on the verification path, the code stores the outer userModel via LongTermManager.getInstance().setUserModel(userModel) and ignores the response it just received. That local model probably has little more than the phone number. The server's response is the authoritative record, so it should be stored instead.

The tests that relied on the fixed code have to change too. Wherever a helper or test verified a number with "3000", it should ask the stub server for the pin it actually sent to that phone. The screen tests should type that pin into the verification field and press send, instead of waiting for an automatic redirect. StubbedApp.logIn and the Facebook account tests fall into this group. The stub server has to remember the pin it sends per phone and presumably reject any other code. Whether it does that already needs a look.

The tests should pin down several things. The verification screen no longer opens pre-filled or submits by itself. Entering the server-sent pin for a new Facebook sign-up, and for an unverified Facebook user, reaches the main screen. In both cases the stored user carries the expected phone number. The password-reset code screen should accept the sent pin the same way. A case where the server error has no message would confirm that the flipped comparisons show the generic alert instead of throwing.